The users admin screen still refers to the hosting activity's shared context by an old name, while other screens such as the novel parts screen already use `WorkActivity.currentContext`. This mismatch keeps the users screen out of step with the rest of the app and likely stops the build. The users screen should use the same shared context as the others, and behave as before: set the "Users" title, list users, and open the user editor.

Today `UserFragment.onViewCreated` reaches for `WorkActivity.context` in four places. It casts it to `Activity` to find `activity_title` and set "Users". It passes it to the `LinearLayoutManager`, to the `UserAdapter`, and to the `ContentEditorDialog` that the fab opens. Elsewhere, code such as `NovelFragment` already reads `WorkActivity.currentContext`. So this fragment is probably the one left pointing at a name the activity no longer exposes. I'm renaming every reference to `currentContext`, including the one in the explanatory comment, so nothing mentions the old name.

I could switch the layout manager, adapter and dialog to the fragment's own `getContext()`, as `NovelFragment2` does. I'm keeping this screen a plain rename so its behaviour doesn't shift. The title lookup has to stay on the shared context anyway, because it casts to `Activity` to find a view in the host layout. That cast still throws if `currentContext` is ever not an `Activity`, so it matters that `WorkActivity` assigns it before this fragment attaches. That still needs a look. Other users of the old field across the project also need checking. A test should open the users screen and check three things: the title reads "Users", the recycler view gets its adapter, and tapping the fab shows a cancelable user-creation dialog.